The public layer-set configuration on the map side describes each layer set with a value type that has the same simple name as the native map's own layer-set value type. Any code that has to handle both, such as the code that turns a configuration into what the native map takes, must spell one of them out in full, and readers cannot easily tell the two apart. The configuration should describe its layer sets with a clearly separate SDK-side type. Each entry should still carry the layer, the tiles URL and the initial visibility, and the configuration's current behaviour should not change.

Right now the builder of `LayerSetConfiguration` adds one entry per tiles call. Each entry is a `LayerSetConfigValue` from the SDK's `common.internal` package, built from a `MapCommand`, the URL and a `Visibility2`. The map tiles entry starts `VISIBLE`. The traffic flow and traffic incidents entries start with `NONE`. `getLayerSetConfigValues` returns that set. The problem is the name. The native map in `com.obsatro.core.maps` also has a `LayerSetConfigValue`, and the mapping step that extracts layers from a configuration and turns native values into an array needs both types. With identical simple names, that code cannot import both.

I could qualify the names wherever both appear. That leaves the confusion in place for every future reader, though. I could also make the configuration hold the native type directly, but that ties a public SDK class to the native layer. Instead I will give the SDK side its own small holder named `LayerSetState`, with `layer`, `config` and `visibility` fields. I keep the field name and the getter name `getLayerSetConfigValues` as they are, so callers only see the element type change. The three builder methods keep the same arguments and initial visibilities.

One detail needs care. The configuration stores entries in a `Set`, and the new holder does not define `equals` or `hashCode`. Calling the same builder method twice will therefore keep both entries. I should probably check whether the old value type defined equality and whether anything depends on deduplication. Beyond this class, every user of the getter has to move to the new element type. That includes whatever builds native values from the extraction function in `MappingFunctions`, which already returns `LayerSetState` entries, and that needs a look. Once nothing refers to the old SDK-side class, it can go.

A test should build a configuration with all three tiles URLs and check each entry's layer, URL and initial visibility: `VISIBLE` for `MAP`, `NONE` for both traffic layers. It should also check that the extraction function returns exactly those entries.